The device playback screen listens for the talk results (RET_START_TALK, RET_SPEAK, RET_STOP_TALK) with a receiver that also takes these broadcasts from other installed apps. It should only ever react to broadcasts sent by this app, on every Android version the app supports.

Right now the fragment registers `receiver` with `Context.RECEIVER_EXPORTED` on Android 8.0 and newer, and with the plain two-argument `registerReceiver` on older releases. Either way, any app can send these action strings and drive the talk state here. Switching the flag to `RECEIVER_NOT_EXPORTED` behind the existing `O` check is not enough. The system only honours that flag from Android 13, so devices from 8 to 12 would still take outside broadcasts. I'll gate the flag on `TIRAMISU` instead. Below that, I'll register with a broadcast permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null handler, so only holders of that permission can deliver.

The same edit is needed in every other screen that registers these callbacks, so they stay consistent. That permission must be declared with signature protection and granted to the app in the merged manifest, probably through AndroidX core. I still need to check this, or pre-13 devices will drop our own broadcasts. A test should confirm two things on API levels below and at or above 33: in-app talk broadcasts still arrive, and one sent from another app is not delivered.